The response model classes, MediaState among them, still carry hand-kept equals and hashCode overrides that nothing appears to need. They add maintenance weight whenever a field changes and can drift out of step. Strip that boilerplate from MediaState and the sibling model classes.

MediaState today overrides equals and hashCode by comparing and hashing its single mediaControlEnabled field through java.util.Objects. The sibling models follow the same pattern. Most wrap one response field, and VehicleState lists thirteen fields by hand. These classes look like plain Gson deserialization targets with getters, so value equality probably buys nothing. Every new field would also force the field lists in equals and hashCode to be updated. I am dropping both methods rather than swapping in a generator or library, because the goal is less code, not different code. Once they are gone, the Objects import has no use and goes too. The later @Override method in the class stays untouched.

Without these overrides, equality falls back to object identity. I still need to check that nothing in the project puts these objects in sets or map keys, or compares them with equals, including in tests. Tests should confirm that JSON still deserializes into MediaState and the related classes with the same getter values.